Fragments and activities across the app each reach for their own helper to locate child views and to find the navigation controller. This fragment uses UiUtils and a NavUtils wrapper, while others use BindingUtils, AppSupport or KotlinSupport for the same jobs. This scatter makes the code harder to read and maintain, and keeps several near-duplicate helper classes alive. The account-switch screen should use the same shared view-lookup utility as the rest of the app, and get its navigation controller straight from the AndroidX navigation library. Its behaviour stays the same.

Right now AccountSwitchFragment builds its binding by calling UiUtils.findChildViewById for five views in a fixed order: rv_accounts, toolbar, toolbar_title, tv_warning and view. Before each lookup it sets missingId, so a failed lookup falls through to a throw that names the first missing view. In onViewCreated and in closeScreen it gets the navigation controller through NavUtils.findNavController(this), and closeScreen then calls popBackStack on it.

The problem is duplication, not a fault. Other screens do the same lookups through BindingUtils or AppSupport, and null checks through KotlinSupport. This project is consolidating view lookup onto app.utils.AppUtils, which AppearanceSettingsFragment, NewOrderDetailActivity and ReferFriendFragment are moving to as well. I'm switching this fragment's calls to AppUtils.findChildViewById with the same arguments and casts. The project probably already depends on the AndroidX navigation library, so a project-local NavUtils wrapper adds nothing. For navigation I'm calling NavHostFragment.findNavController(this) directly rather than moving it into AppUtils, because it is the standard entry point and keeps the shared utility focused on views.

Edge cases need care. AppUtils.findChildViewById has to behave like the old helper: return null when the id is absent so the chain stops at the right missingId, and not throw. I still need to confirm that in its implementation. NavHostFragment.findNavController throws if the fragment is not hosted in a NavHostFragment. I should check whether NavUtils did anything different there, such as returning null or falling back, because closeScreen depends on it. The bare call in onViewCreated discards its result, so it probably exists only as an early check that a controller is present, and I'm keeping it.

The imports change to androidx.navigation.fragment.NavHostFragment and app.utils.AppUtils. Once every caller has moved, UiUtils and NavUtils may have no users left and can be deleted, which needs a project-wide search. A test should inflate the layout with each of the five views removed in turn and check that the exception names that view. It should also check that the navigation icon and closeScreen still pop the back stack.